The book shelf's presenter interface, BookListener, names its methods like event callbacks, and the names don't match what the methods do. onError looks up an activation code, onBookRemoved activates a book, onBooksLoaded deletes the checked books, and onStart loads the shelf. The view method called deleteBook actually runs after a book has been added. Reading BookListFragment is misleading, and a wrong name makes it easy to call the wrong thing. The names should describe the actions they perform, with no change in behaviour.

Today BookListFragment drives ActivationPresenter through BookListener, and almost every name is wrong. onStart loads the saved shelf. onBooksAdded saves the list after a swap, from saveBookList, and after a book is added. onBooksLoaded is what deleteSelected calls to drop checked books. onBookUpdated writes an activation record. onBookRemoved fetches the course for a code and activates the book. onError takes the typed code, shows a toast if it is empty, and otherwise looks it up. The adapter calls deleteBook on ActivationView right after inserting a book and starting its download, so that method is really an "added" notification. The cause is simply naming. The call graph is fine. So I rename rather than restructure: loadBooks, saveBooks, deleteCheckedBooks, saveActivationRecord, activateBook and lookUpCode on the presenter side, and onBookAdded on the view.

The view side keeps the "on…" form because it really is a callback from the adapter. The presenter side becomes imperative because the fragment is asking it to act. countBooks keeps its name, since it already says what it does and is still the only method that returns a value. The same problem shows up nearby, so I fix it in the same pass. BookListCallback.onStart actually means "no saved list" and becomes onEmpty, in ActivationApiImpl as well. RequestCallback parameters named code carry error text and become error. The launch presenter's onStart and onVersionChecked become checkVersion and downloadUpdate, and the ResultHandler's onStatus becomes onProgress.

Some things must not change. The empty-code check stays inside lookUpCode, because the fragment still passes an empty string. updateEditBar still runs after deleteCheckedBooks. The dialog is still dismissed before activateBook. There is no new logic to test. What needs pinning is that each fragment action reaches the same presenter body as before: save after swap, delete, load on view creation, code lookup, and record-plus-save when a book is added. The project must compile with no stale references left.